The check item content composable does not build: its badge, title and subtitle styling point at color-scheme, color and font-weight members that do not exist (such as colorScheme.w, Color.b, Color.c, FontWeight.k and FontWeight.j). The selectable state, number badge and title should render with real theme colors and weights so the list shows again.

In CheckItemContent, the badge background is chosen by a when over disabled, selected and selectable. The badge text, title and subtitle then pick their colors and weights. Several of these go through names that are not real members: MaterialTheme.colorScheme.w, Color.b, Color.c, FontWeight.k and FontWeight.j. These names are unclear and do not resolve, so the file cannot compile. I need to work out the intended value for each from how it is used. The selectable branch is the same in the badge and the subtitle, so both get MaterialTheme.colorScheme.error. The badge digit or check mark sits on ColorPalette.Success or ColorTokens.Selected when disabled or selected, so it takes Color.Black there. Otherwise it takes Color.White. The title stays Color.White, matching the badge's light text, and it uses SemiBold. The badge number uses Bold so it reads at labelMedium size.

I am keeping the when branches and their order exactly as they are. That includes the subtitle testing selectable before selected, so only the unresolved names change. Other files in the same change probably need the same kind of fix, and I should check each one. A Compose UI or screenshot test should pin down the badge text color and the subtitle color for each state combination. That includes an item that is both selectable and selected.